Purchase order rows in the list ignore the size and margin attributes set on the item layout's root element. They may not fill the list's width or show the intended spacing. Each row should lay out as its layout file defines.

Right now onCreateViewHolder in PurchaseOrderAdapter inflates item_purchaseorder_adapter_layout with a null root. The comment above it already says why that is a problem: with no parent at inflate time, the layout_ attributes on the item's root element are not applied. The row view gets no LayoutParams built from its XML. The RecyclerView then probably gives it default params, which is likely why widths and margins come out wrong.

I'll pass the RecyclerView parent as the root and false for attachToRoot. The inflater can then build LayoutParams of the parent's type from the XML, while RecyclerView still attaches the view itself. Passing true would attach the view immediately, which RecyclerView does not allow. ListHolder construction and the returned holder stay the same. A check should confirm that an inflated row's LayoutParams match the width, height and margins declared in the item layout.